The photo upload task calls its request through opaque single-letter methods on an unreadable `f_2` type and an `init()` preparation call. This makes the timeouts and the send impossible to tell apart. It should use the readable OkHttp request API that the other upload paths are moving to.

Right now `PhotoUploadTask` calls `init()` on the upload builder, sets the URL and the "data"/"picture" file part, and builds an `f_2`. It then calls `a`, `c` and `b` with 300000L, and a second `b` with a new `PhotoUploadCallback`. Two overloads share the name `b`, one for a timeout and one for dispatch, so a reader can't tell which timeout is which. The neighbouring upload classes are being switched to `RequestCall`, and their builder preparation calls move to `addCommonParams()`. This file has to follow the same pattern or it won't compile against the shared builder.

My mapping follows those siblings: `a` becomes `readTimeOut`, `c` becomes `writeTimeOut`, the long `b` becomes `connTimeOut`, and the callback `b` becomes `execute`. All three timeouts keep the same 300000L. `PhotoUploadCallback` probably needs its overrides renamed to `onError`/`onResponse`/`inProgress`, and I still need to check that. A test should confirm each photo still posts to `UPLOAD_PICTURE` with the common params and with the callback attached.